The common-headers interceptor should keep reading the signed-in user from the local user table as user access in the language store moves to a lookup by client id. Requests must still carry headers built from whatever user is currently stored.

Right now `intercept` calls `runBlocking { languageStore.getCurrentUser() }` and then makes more blocking store reads for the headers. The store's user access is moving to a Room-backed `Flow<UserEntity?>` keyed by client id. The DAO's update queries all target `clientId = 100`, so the local user is the row with id 100. Inside the existing `runBlocking`, I take `first()` of `getUserById(100L)`. That gives one snapshot per request, which is all a header needs, and it avoids starting a long-lived collector inside OkHttp. The other blocking reads are untouched.

The main edge case is an empty table, for example after `nukeUserTable`. In that case the flow emits null, and Room should emit the initial query result so `first()` does not hang. I still need to check that the code reading `user` handles null the way it handled `getCurrentUser()`. The DAO test already covers read-back and the null after a nuke. An interceptor test should pin the headers both with and without a stored user.